The selfie capture screen is only a bare text view. It prints the raw class name of whatever face analysis event came in last. There is no camera layout, no close button, no logo, and no wording a user could understand. What is wanted is for the selfie screen to use the SDK's fullscreen camera layout with its feedback area, just as the ID capture screen is getting. It should show the integrator's logo when one is set, open with a "get ready" message, and turn each analysis problem into a localized message the user can act on. The close button should cancel the scan the same way the back button does.

Right now SelfieCaptureActivity builds an IncodeTextView in onCreate, sets it as the whole content view, and in the frame loop writes event.javaClass.simpleName into it for every event except FaceCaptureCandidateGenerated. The user sees internal names like an event class identifier. The screen has no visible way out except the back gesture. That gesture calls finish() and then reports SelfieScanResult with ResultCode.USER_CANCELLED to IncodeWelcome.

The ID capture activity is moving to the shared layout: OnboardSdkActivityFullscreenCameraBinding for the frame, and OnboardSdkCameraFeedbackAndPhotoPreviewBinding inflated into binding.cameraPreview for the message area. I want the selfie screen to match, so I reuse those same bindings rather than building a selfie-specific view. The feedback field becomes the feedback binding instead of a text view. The layout also carries ivIdFrontOverlay and ivPassportOverlay, which make no sense over a face, so I hide both. If selfieScan.logo is non-zero I set it on ivTitleIcon; zero is the "no logo" case, so I leave the layout default. The starting message is R.string.onboard_sdk_face_scan_get_ready, so the screen never opens with an empty label.

Cancelling has to behave identically from the close button and from back. I pull the finish-then-report pair into one cancel lambda and call it from both btnClose's click listener and the onBackPressedDispatcher callback. The order stays as it is today: finish first, then the USER_CANCELLED result. That avoids two copies drifting apart.

For the messages I map events to string resources in a small feedbackFor function that returns a resource id. ClosedEyesDetected, LensesDetected, MaskDetected and HeadCoverDetected each get their matching failure title. LowImageQuality gets the low-image-quality string. Everything else falls back to the "face not aligned" title. I considered listing every event type exhaustively, but the else branch keeps the screen readable if the analyzer grows new events. Alignment-style guidance is the most reasonable default for "not good yet". The candidate event never reaches this mapping, because the loop returns on it first. The loop already calls setText after the analysis context switch, and the UI update stays there.

The IncodeTextView import goes, and I add imports for isVisible, the SDK's R, and the two binding classes. I should check that the selfie scan's logo property is really an Int resource id where zero means unset. I should also confirm that all the string resources I reference exist in every locale the SDK ships. The class comment needs to say the screen now tells the user what is wrong while it analyses.

A test should pin down a few things. feedbackFor returns the specific string for each of the five named events and the fallback for an unlisted one. The close button and back both finish the activity and deliver exactly one USER_CANCELLED result. Both document overlays are hidden on this screen. The initial message is the get-ready string, and the logo is applied only when it is non-zero.